On a tablet, a course that reports Performance entries (the LSE kind, course 141 in our test data) does not reliably show what was answered. After a finished test, the Overall Performance data block, the Previous Tests list and Reports should give the number of questions, the points scored against the maximum (one question is one point) and the average time spent. Tablet users of these courses need the same performance picture as phone users. There is also no test that covers this journey (J12) on the tablet layout, so a regression would go unnoticed.

The results tests already walk through Overall, Previous Tests and Reports, but only with the default qualifiers. For the Overall screen they read the expandable list, which is the phone presentation. The tablet puts Overall Performance in a data block of label and value rows. For an LSE course the answers probably come back as Performance entries rather than as the usual per-question results, so the tablet path likely needs its counts, points and time built from those entries. That is where the other files come in. I still need to check how each fragment reads Performance entries under sw600dp, and where the "pts" figures come from.

I'll add a test under @Config(qualifiers = "sw600dp"). It opens course 141 through T6Nav.openCourse, applies QbankFlow.finishedTest, and then visits the three screens through the drawer. The data block has no per-value ids. So rather than add ids only for the test, I'll write a small helper that finds the label with QbankFlow.text, takes its parent ViewGroup and reads child 1 as a TextView. This relies on each row being a label followed by its value, which I should confirm in the tablet layout. If the row structure changes, the cast fails loudly, and that is acceptable in a test.

The test should pin down the exact numbers the finished-test fixture implies. Overall must show 5 for Total Questions, 1 for Scored Points, 3 for Max Points and 30 for Your Average Time Spent. In Previous Tests, the recycler view is populated asynchronously. So I'll wait with AppServer.await until a laid-out row shows "1/3 pts", then assert that the "1 - Cardio review" entry is present. Reports must show "1/3". Checking points as a fraction on both list screens confirms that a question is counted as a point everywhere, not only in Overall.